The battery pre-scene screen crashes while building its title text whenever a decoded highlight colour comes back as an empty string. An empty colour string cannot be parsed, and the exception takes down the fragment. The title should still render in that case, without the coloured highlight on the battery level or prefix. The same tolerance is being applied to the other screens that colour spans the same way.

In `BatteryPreFragment`, the title for type 17 and the prefixed title in the other branch both call `ForegroundColorSpan(Color.parseColor(...))` directly. The argument is a string from `StringBuilderDecoder.decode` or `StringDecoder.decode`. When that decoder returns an empty string, `Color.parseColor` throws and nothing past it runs, so the title text is never set. That is three call sites with the same failure.

I'll add a small private file-level helper that takes the colour string. If the string is empty it returns a plain `Any()`, otherwise the real `ForegroundColorSpan`. `setSpan` accepts any object, so an inert marker span simply has no visual effect, and each call site stays a single expression with unchanged start/end and flags. Wrapping every `setSpan` in `let`/`isNotEmpty`, as in the weather popup, would also work, but it repeats the check three times. I deliberately guard only on emptiness to match the sibling changes. A non-empty but malformed string would still throw, and that is out of scope.

A test should set up the decoder to yield an empty colour for both branches. It should confirm that `titleText` receives the full text with no `ForegroundColorSpan`. It should also confirm that a valid hex still yields coloured spans over the same ranges as before.